Sound state queries in the sound manager give wrong answers. Before any title track has been set, it can still be reported as playing. A one-shot effect such as a pistol shot keeps counting as playing long after it has finished. Callers need accurate playing/not-playing answers, and asking to stop an unset track must do nothing.

Right now `isTitleTrackPlaying` passes `titleTrackId` straight to `isPlaying`, even when it is still -1 because no title track has been chosen. `stopSound` also lets -1 through its music-only guard. So an unset track is handled as if it were a real id. The per-sound lists record every non-zero stream id that `SoundPool.play` returns. SoundPool never reports when a stream ends, so a one-shot effect's stream stays in the list forever and `isPlaying` keeps saying yes.

I could poll or time streams, but SoundPool offers no end callback, and guessing durations would be fragile. Looping streams play until they are stopped, so they are the only ones I can track truthfully. I'll record a stream only when `loop` is set and `streamId` is non-zero. I'll guard the title check with `titleTrackId != -1`, and drop -1 from the allowed ids in `stopSound`. While here, I'll close the `AssetFileDescriptor` after `mSoundPool.load`. It probably isn't needed once the load call has taken it, though that still needs a look. A Robolectric test should pin down three things: the unset title track reports not playing, `stopSound(-1)` is a harmless no-op, and a fired pistol effect reads as not playing a few seconds later.